The shared outlined text field colour helper is confusing to use. Its flag reads as "the field is in an error state", and its internal label colour is named as if it were an error colour. In fact the flag only decides whether the unfocused label takes the highlight colour when the field holds text. I want the names and the comment to say what the code does, with every colour exactly as it is today.

Today defaultTextFieldColors picks one colour, called errorContainer: primaryContainer when usePrimaryContainer is set, otherwise secondaryContainer. The focused label uses it only under usePrimaryContainer and otherwise falls back to secondaryContainer. The unfocused label uses it when isError is true and stays Color.Unspecified otherwise. All three container colours, including errorContainerColor, are secondaryContainer, so nothing error-related depends on the flag. The existing comment already calls the name misleading. What the flag really controls is whether a field with content keeps a highlighted label when unfocused, so I am renaming it to hasText, renaming the local to labelColor, and rewriting the comment to match.

I am deliberately not turning this into real error styling. Wiring the flag into error colours, or changing errorContainerColor, would change how fields look, and I only want clarity. The branches and values stay identical. The main risk is callers. Positional callers compile unchanged, but any call site that passes isError as a named argument will stop compiling, so I still need to search the project for those. A test should check that every combination of hasText and usePrimaryContainer gives the same label and container colours as before.